On the player selection screen, when a player-list response comes back without the player data the normal path handles, nothing more happens. The load-more footer stays stuck, further paging never fires, and an empty list gives no explanation. The same screen is also hard to work on because its calls into the list-adapter library, the logger and the action bar use unclear short names. The screen should recover from such a response: paging should be able to continue, and a clear empty-state message should appear when there are no players. The library calls should read as their real API names.

Paging on this screen rests on two flags. `requesting` blocks a second load while one is in flight. `loading` becomes true only after the previous response has been handled. The load-more callback asks for the next page only when both agree, and it reads the cursor from the stored `baseResponse`. In the response handler, the branch that builds or extends the adapter resets these flags and clears the empty state. When the data check above that branch fails, no code path runs at all. `requesting` stays set and `loading` stays false, so every later load-more request is refused. The 1500 ms fallback that would call `loadMoreEnd(true)` is also skipped, because it checks `loading`. The footer spins forever, and if nothing was loaded yet, the screen shows neither rows nor an empty message.

To fix this, I'll give that check an else branch. It sets `loading = true` and `requesting = false`, so the flags end up in the same state as after a handled page. When `players` is still empty, it calls `setEmptyState(true, ...)` with the no_team_found string. I'm choosing this over resetting the flags as soon as the response arrives. An early reset would probably open a window in which a second load-more slips through before the current rows are appended. Keeping the reset on the two outcome paths keeps the existing ordering. The JSONException catch probably has the same gap and still needs a look, but I'll keep this fix to the missing branch.

There is an edge case. If rows were already loaded and a later page fails this check, the existing rows must stay and no empty state should appear, which is why the empty state depends on `players.size == 0`. With `loading` true again, the next scroll can retry with the same stored cursor. If no further page can be requested, the delayed `loadMoreEnd(true)` can now end the footer instead of leaving it hanging.

The rest of the work is renaming, and it should not change behaviour. The activity implements `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. Logging goes through `Logger.d`. The item-click listener becomes `OnItemClickListener` with `onSimpleItemClick`, registered through `addOnItemTouchListener`. The adapter calls become `getItem`, `loadMoreEnd`, `setEnableLoadMore`, `setOnLoadMoreListener`, `data`, `setNewData`, `addData` and `loadMoreComplete`. The action bar call becomes `setDisplayHomeAsUpEnabled`. I need to map each short name to the method it actually calls, not guess by position. For example, the one-argument `a(true)` is `loadMoreEnd`, `b(true)` is `setEnableLoadMore`, and `t()` is `loadMoreComplete`.

The team-selection activity implements the same listener and uses the same adapter and logger calls, so it gets the same renames in the same pass to keep both screens compiling against one set of names. `PlayerAdapter` and `TeamSelectionAdapter` probably extend the same base adapter, and whether their overrides need matching renames still needs checking.

A test should feed the response handler a reply that fails the data check. With an empty list, it should verify that the empty state appears, that `requesting` is false and `loading` is true, and that a following load-more request actually reaches the network layer. With players already present, the rows should stay and no empty state should appear. Regression cases should confirm three things: a refresh still replaces the rows, an append still calls `loadMoreComplete`, and `nextPage == 0` still ends load-more.